Converting dp to px is scattered across several near-identical helpers: DisplayUtil, DisplayUtils, DensityUtils, Utils and others, with spellings like dpToPx and dp2px. This confuses contributors and invites drift between copies. Every call site, including the spacing decoration, should go through one shared screen utility instead.

SpaceItemDecoration's constructor turns its four dp margins into pixels with DisplayUtil.dpToPx and stores them in left, top, right and bottom. The rest of the codebase does the same job through DensityUtils, DisplayUtils, Utils, ScreenOrientationHelper and ScreenUtils.dp2px, and nothing makes these agree. I'm folding them all into ScreenUtils.dpToPx. ScreenUtils already exists in the core utils package and other callers already reach for it, so it is the natural place to keep the conversion, rather than adding yet another helper.

The signature is the same for every caller, a Context plus a float dp returning an int. So the fix here is a straight swap of the import and the four calls. I still need to check that ScreenUtils.dpToPx rounds the same way DisplayUtil.dpToPx does. If it truncates where the old one rounded, margins at fractional densities could shift by a pixel. A test should pin a known density, for example 2.0, and check that each offset equals dp times density, rounded the way the old helper did.